In the cleaning screens the two flags on a file item mean the opposite of their names. "cleaned" holds the user's checkbox choice, and "selected" is set after the file is deleted. Swap them so each name says what it does, with no change in behaviour.

FileItem has two booleans, selected and cleaned, each with a plain getter and setter. The callers use them backwards. The adapters toggle and draw the check icon from isCleaned/setCleaned. RubbishStore decides what to delete from isCleaned, then marks a deleted item with setSelected(true). removeCleanedItems prunes rows on isSelected. Its own class doc even explains this inverted scheme. The code works, but anyone reading "isCleaned" in a checkbox handler will get it wrong. Because FileItem's accessors are trivial, I only touch its member order here.

The real work is swapping every call site together. The check toggles and icon binding in BaseCleanDetailAdapter, CleanDetailAdapter and CleanImageAdapter move to isSelected/setSelected. RubbishStore's reset, select-all, clean loop and size totals move to isSelected, and deletion marks setCleaned(true). Both prune loops move to isCleaned. I'll rename the locals and fix the doc comments to match. Other files probably use these accessors too and still need a check. Any missed site would quietly invert state. A test should pin this down: toggling sets isSelected, cleaning deletes only selected items and marks them cleaned, and pruning drops only cleaned ones.